The view binding for SystemMessgeActivity refers to annotations, a helper class and a helper method by short, unclear names (i, r0, d_2, c), and its cleanup method is called a(). The other bindings in the package either already use, or are moving to, the readable ButterKnife and support-annotation names. This class should match them, so it reads clearly and its cleanup works through the Unbinder interface like the rest.

Right now the constructor looks up R.id.tablayout and R.id.view_pager through d_2.c and assigns them to mTabLayout and mViewPager. The constructor is marked @r0, and the cleanup method a() is marked @i and @Override. I can't tell what those short names mean. Sibling bindings like ScoreActivity_ViewBinding already override unbind() from Unbinder, so an a() marked @Override probably doesn't satisfy the interface. Callers expecting unbind() would also miss it. ServiceCenterActivity_ViewBinding and UserBindActivity_ViewBinding are getting the same treatment, and PaymentRecordTabActivity_ViewBinding moves from Utils.c to Utils.findRequiredViewAsType. That points me to the full names rather than some local alias.

So I use CallSuper and UiThread from android.support.annotation and Utils.findRequiredViewAsType from butterknife.internal, and I rename a() to unbind(). The lookup ids, the field-name messages and the TabLayout and ViewPager types stay as they are. The body of unbind() also stays: it throws IllegalStateException("Bindings already cleared.") when target is already null. A test should check that both fields are bound after construction and cleared by unbind(), and that a second unbind() throws. The bindings not shown here still need a look for the same renames.